The watch-sync writes (marking items watched in batches, adding a favourite, upserting history) now dispatch through the shared switched write function. That function reaches the insert adapters by names they do not answer to, so these writes do not build or run. The adapters need to be reachable that way so the writes keep working.

Store is an EntityInsertAdapter<Object> that picks its table by kind. Today it exposes only insert(connection, entity) and the inherited Iterable overload. WatchSync now dispatches its watched-chunk insert and its ItemMark insert through SwitchedFunction, with kinds 4 and 2, instead of EntityWrite. It also hands its adapters to the a72 base as b, c and d. SwitchedFunction probably calls a single-entity insert as j0 and a list insert as i0. Store has neither, so I am adding those two as thin forwards.

I prefer forwarding to renaming or changing insert, because other callers probably still use the adapter's own methods. i0 takes a List<?> and casts it to Iterable<Object> so that the batch overload is chosen rather than the single-entity one. Otherwise a whole list would be treated as one entity. That cast is unchecked, so callers must pass entities matching the kind. CombinedStore needs the same kind of alias (E over handle) for kind 3.

A test should check two things. A watched chunk goes through kind 4 and writes one row per item. An ItemMark through kind 2 writes exactly one row.